Several recorder screens look wrong and no test catches it. On the video preview screen the toolbar does not show the app's primary colour. The screenshot preview popup shows a title it should not have. On the recorder error dialog, the "feedback" and "cancel" buttons can be cut off, so their text does not fit inside the visible button. I want these screens to look right: a primary-coloured toolbar, no title on the snapshot popup, and error buttons that are fully visible and tall enough for their text. I also want tests that keep them that way.

The screen tests in RecorderScreensTest check behaviour only. For VideoGlanceActivity they check that the tips panel shows and can be closed. For SnapshotGlanceActivity they check the window width and the stored snapshot URLs. For RecorderErrorActivity they check that tvErrorFeedback opens FeedbackActivity. None of them looks at appearance, which is why the toolbar colour, the stray title and the clipped buttons got through. Other tests in the project now check related look-and-feel points, such as EditActivity having no supportActionBar. I want these three screens held to the same standard. The fixes to the layouts and themes themselves probably come from theme or layout changes, and I still need to look at where.

For the video screen, I assert that the toolbar background is a ColorDrawable whose colour equals colorPrimary. If it is some other drawable, the cast fails loudly, which is what I want. For the snapshot popup, I assert that findViewById(R.id.title) returns null, so no title view is inflated at all. Checking visibility instead would still allow an empty title bar to take up space.

The error dialog is the delicate part. Robolectric's default legacy graphics gives fake text measurements, so any size check would prove nothing. I therefore run only that test under GraphicsMode NATIVE to get real text sizes. For each of the two buttons I check two things. First, the global visible rect height must equal the view's height, so no parent clips it. Second, the height must be at least the top and bottom padding plus the text layout's height, so the text fits. This relies on the activity having been laid out by the time open() returns. If it has not, button.layout could be null or the heights could be zero, and I need to confirm that before I trust a pass.